The sortable table view still uses the old data-set API. With the category-based data model, it needs to get its saved-sort store, rows, inserts and removals from the new structure. Restoring a saved sort for a column also has to give the right order when the view shows a category that does not start at the top of the vocabulary, and it must not break when the view is empty.

SortableTableModel extends FromToTableModel. It takes its section store from data.getDataSet().getSortedSectionStore(), and its getDataRow returns a TableData. It calls source.insertItem and source.removeItem. The reworked data layer has none of this. TableData now carries a structure, and that structure owns the sorter. Rows are Item objects, and the source offers insertRow and removeRow. So I point sectionStore at data.getStructure().getSorter(), have getDataRow return Item, and rename the two calls.

The real bug is in restoring a saved sort. The code asks sectionStore.getRowsInRange for the slice starting at source.getFromIndex(). FromToTableModel now documents that as the slot of rowOrder holding view row 0, and it always returns 0. The saved order indexes the whole vocabulary, though. A category such as Pets, whose getRowIndex is 6, would read the first rows of the vocabulary instead of its own. I can get the correct start from the first source row's category: source.getSubCategory(0).getRowIndex(). For a MultiCategory, that is the first added category that has rows, and the rest follow it. An empty view has no row 0, so I fall back to 0 there. getRowCount() is already 0 in that case, so the slice is empty. The descending and reversed branches keep their existing meaning and only take the new start. A test should restore a saved sort on a view over a category that starts mid-vocabulary and check the resulting order. It should also restore a saved sort on an empty view without throwing.